The callback that checks whether a user is blocked no longer compiles. It reads the raw HTTP response's code, headers and send/receive timestamps as Kotlin properties, but the HTTP client library the project builds against exposes them only as methods. The build needs to pass again, and the callback's logging and status-code handling must work exactly as they do now.

In onResponse, BlockCheckCallback first dismisses the checker's dialog. It then logs the raw response, its headers and the round trip computed from sentRequestAtMillis and receivedResponseAtMillis. Next it takes the success path only when the response is successful, the code is exactly 200 and the body parsed. In the else branch, only a 500 gets R.string.internal_server_error. The property-style reads (code, headers, receivedResponseAtMillis, sentRequestAtMillis) only work if the library declares them as Kotlin properties or as Java getters named getX. The OkHttp Response we compile against probably has plain Java methods like code() and headers(), so Kotlin can't map them to properties and the file fails to build. The fix is to call them as methods. isSuccessful can stay in property form because Kotlin maps a Java boolean isX() method to a property. I'm not adding a compatibility wrapper or changing the dependency version. That would be a wider change than getting this callback back in line with the API actually on the classpath.

The conditions stay as they are: the exact 200 check, the null-body check, the special case for 500, and dismissing the dialog first. Other callbacks that read raw().code or ApiResponse fields in property form probably need the same treatment, so they need a look too. The main test is that the project compiles. Beyond that, a 200 response with a body should reach the blocked-status handling, a 500 should show the internal-server-error message, and any other code should show the generic one.